The intro screen opens on the first of its five pages, but the page indicator highlights the third dot. Users get a wrong sense of where they are in the walkthrough. The indicator should mark the first dot when the intro opens, matching the page actually shown.

In introApp's setup, the PageIndicatorView gets a count of 5, and a comment ties that count to the five pages added in the loop. Then it calls setSelection(2), so the third dot is filled before the user has moved the pager. The pager itself probably starts at item 0, so the two disagree until the first swipe resyncs them. The fix is to select index 0. I could instead read the pager's currentItem and pass that in. But the indicator is configured here with literal values alongside the count, and the first page is always the starting one, so a plain 0 is the smallest fix. I leave the count, the WORM animation and the stroke width as they are.

A test should open the intro activity and check three things: the adapter reports 5 pages, the indicator's selected position is 0, and after setting the pager's currentItem to 3 and idling, the indicator reads 3. That last check pins down that the indicator still follows the pager after the first page.